Many screens show short tip popups through QmuiUtils.Tips.showTips and pass a bare 4 as the icon type. Examples are the order payment screen's address and invoice checks and its order submission errors, and the server-error tips on list screens. Nobody reading these calls can tell which icon 4 means without looking inside the QMUI library, and a typo would pass silently. I want every such call to say plainly that it shows the info icon, using the library's own name for it. What users see must stay exactly the same.

The payment screen's commitHandle checks run in order. An empty address container gives "请添加地址". A company invoice without a title, phone or tax code gives "请输入发票抬头", "请选择收货地址" or "请输入税号". Error codes from submission and failed callbacks show obj.getMessage(). Each path calls QmuiUtils.Tips.showTips with the activity, the literal 4, the message, an anchor view (container or oderPaymentContainer) and 1500 ms, then calls commitTV.setClickable(true) so the button can be tapped again. The list screens do the same with 1000 or 1000L, and the personal center uses 1500L. The coupons, messages, exchange, search, store, recharge ticket, balance voucher and record screens are among them.

There is no bug. The problem is readability. The int is the QMUITipDialog icon type, and 4 is a magic number that hides its meaning. QMUITipDialog.Builder already publishes named icon constants, and ICON_TYPE_INFO is the one these calls mean. I still need to confirm that ICON_TYPE_INFO equals 4 in the QMUI version this project builds against. If it does not, replacing the literal would change the icon. I also need to check whether showTips inside QmuiUtils passes the value straight to setIconType or maps it some other way.

One alternative is a constant or helper in QmuiUtils, such as an info-only overload. Another is a private constant in each class. I prefer the library's own constant. It is the source of truth for the icon type and needs no new API in our utilities. It also keeps every call site's arguments just as they are, so readers can match each call against the QMUI docs. An overload would grow the utility's surface and spread a second naming scheme across the code. So the change is mechanical: import com.qmuiteam.qmui.widget.dialog.QMUITipDialog in each touched file and swap the literal.

The argument must be the only thing that changes. The message text, anchor view, duration and the setClickable(true) that follows each tip on the payment screen must all stay as they are. In the personal center the tip is inside a null check on obj, and the failure path with a null obj stays silent. That guard must not move. The durations differ per screen (1500, 1000, 1000L, 1000l), and I keep each as it is written. Files where QMUITipDialog is already imported for another reason would get a duplicate import, which is only a warning but is worth avoiding. I should grep for any other showTips call still passing a bare number, including 2 or 3 for success or failure. Those are probably named too, or at least noted for a later pass.

Other files beyond the payment screen take the same swap. After that, a project-wide search for showTips followed by a bare digit should come back empty for the info case. The build must succeed, since a missing import would fail compilation in any file I touch.

A test should pin down that the commit flow's validation tips still show the info icon. For example, I can trigger the missing tax-code path with invoice type "2" and assert the dialog's icon type equals QMUITipDialog.Builder.ICON_TYPE_INFO. I should also assert that commitTV is clickable again afterward. A small unit check that ICON_TYPE_INFO equals 4 would catch a library upgrade that renumbers the constants. At that point the literals would have broken silently, while the named constant keeps working.